The download completion path keeps a redundant local copy of the total length just to use it in the posted callback. The code should read more simply, with no change in what the progress listener and pending results receive.

When a download finishes, the code copies `failure` into `result` and `total` into `resultLength`, then posts a runnable. On success it reports `onProgress(job.id, resultLength, resultLength)` to the listener, then calls `done(resultLength)` on each pending result. The `resultLength` copy adds nothing if `total` is already effectively final. I can capture `total` directly in the lambda, so the listener gets `(total, total)` and each `done` gets `total`, the same values as before.

I keep `String result = failure;`. `failure` is probably assigned more than once earlier in the method, so the lambda still needs a final copy. Before I drop `resultLength` I need to confirm that nothing reassigns `total` after its declaration, or the capture will not compile. Behaviour does not change, so the existing tests on the final progress report and on `done` should still pass unchanged.